ApiUiEventBus and AccountCoordinator are moving from com.zenveria.seven.service.api into a com.zenveria.seven.legacy.service.api package. Code that still imports the old locations stops compiling. This file, and every other caller, needs to point at the new packages so the build passes again.

This file imports ApiUiEventBus from com.zenveria.seven.service.api and AccountCoordinator from com.zenveria.seven.service.api.components.account. Both classes are being relocated under a legacy.service.api package tree, probably to mark them as old code to be phased out. Once they move, these imports no longer resolve. I only need to repoint the two imports. ApiCoordinator, ApiEventType, RequestServerError and the notifications repository keep their current packages, so those imports stay as they are.

I could use a typealias at the old location to avoid touching callers. I won't, because the aim is to make the legacy dependency visible wherever it is used. The same edit repeats across the lobby, avatar, achievements, settings and friends screens, and I still need to check that no caller elsewhere keeps an old import. Nothing changes at runtime. A clean compile of the whole module is the check that matters.